Several tests fake the device's last known network location the same way: they build a Location, set latitude and longitude, and push it into the shadowed LocationManager. This boilerplate repeats across test classes. Faking a position should be a single call on the shared test base, so tests stay short and consistent.

In WebPartTest and SearchWeatherTest, the GPS-dependent tests create a Location for LocationManager.NETWORK_PROVIDER, set coordinates, fetch the LocationManager through app.getSystemService(Context.LOCATION_SERVICE), and call setLastKnownLocation on its shadow. Only the two numbers differ between them. Both classes extend AppTestBase, which already holds shared helpers like row and hasBackground, so a protected helper that takes latitude and longitude belongs there. It keeps the network provider fixed, since that is the only provider these tests use. I prefer a plain helper over a JUnit rule or a setup method because tests such as the search one must first run with no location, check the error toast, and only then set a position.

Once the copies are replaced, the Context, Location and LocationManager imports move into AppTestBase. The test classes can drop them. SearchWeatherTest no longer needs its static shadowOf import. WebPartTest still imports shadowOf, probably because it uses it elsewhere, so that import stays. The helper changes no behaviour. The current assertions ("46.9|7.4" and "Jungfraujoch") should pass unchanged, and that is what confirms the refactor.